The catering category screen (the merchant list with area, distance, business-area, sort and subcategory filters, plus its map) calls helpers under names that do not match what the project's pull-to-refresh list, popup filter buttons, category DAO and map info-window adapter offer. So the screen probably does not build, and its filters, search results and refresh handling cannot be exercised. The screen should work end to end again: picking any filter or returning from search triggers the delayed pull-down refresh, popups close after a pick, offline pulls end cleanly, and merchant markers show their info windows.

Today this activity drives its list through refreshWithDelay(true, 500) and ends an offline pull with onPullComplete(). Its filter buttons close with dismissPopup(). It loads subcategories with categoryDao.getChildCategories(rootCategoryId) and gives the map a CateringInfoWindowAdapter. The other code that uses the same list widget speaks a different vocabulary. The loading task calls onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and reset on refreshListView. The recommend list starts its delayed refresh with setRefreshing(true, 500L), and its listener overrides onRefresh and onLoadMore. The comment in this file already says the delayed refresh ends up in onPullDownToRefresh. So the cause is probably naming drift: this screen was written against names the widgets and DAO don't expose. The activity as a whole needs to line up with the real API.

The fix I want is to rename the calls and keep the behaviour. Every place that calls refreshWithDelay becomes doPullRefreshing with the same arguments: the subcategory pick, the sort pick, each of the three area branches, the generic filter refresh and the search result in onActivityResult. The 500 ms delay and the true flag stay as they are. Each dismissPopup becomes hidePopup on sortButton, areaButton and categoryButton, called at the same points after the selection. In both offline branches of the refresh listener, onPullComplete becomes onPullDownRefreshComplete, still followed by reset(), so the indicator stops at once. That matches what the recommend list's offline branches will do once they move from onRefreshComplete to onPullDownRefreshComplete. The loader becomes getSubCategories(rootCategoryId), and the adapter becomes MarkerInfoWindowAdapter(this). I still need to check that the DAO method and the adapter class exist under those names and take the same arguments.

I could instead add wrapper methods with the old names to the list widget, the popup button and the DAO. That would leave two names for one thing and hide the mismatch, though. The task already uses the widget's own names, so this screen should too. It is also why the recommend list gets the same treatment in the same pass: setRefreshing becomes doPullRefreshing, and onRefresh and onLoadMore become the pull-down and pull-up callbacks.

Some edge cases need care. The "全部" entry at index 0 carries the root category id, so choosing it must still remove the subcategory filter. That depends on getSubCategories returning the same list shape as before, minus the root, and I need to confirm that. In the offline pull-up branch I call only onPullDownRefreshComplete, the same as the recommend list. Whether the pull-up footer also needs onPullUpRefreshComplete is worth a look, since the loading task calls both. The area listener resets the other filter fields before refreshing, and the renaming must not disturb that. Only the method names change.

Beyond this file, the listener here has to override onPullDownToRefresh and onPullUpToRefresh, not older names. The fields the loading task reads must also stay reachable from the same package: refreshListView, resultListView, headerView, items, listAdapter, map, isRefresh, pageNo and the filter values.

A test should start the screen against a stub server seeded with a few restaurants and one non-restaurant item. It should check that picking a subcategory, an area, a distance, a business area or a sort closes the popup and reloads the list with the matching parameters. It should check that "全部" returns to the root category. It should check that a search key passed back from the search screen refreshes the list. It should also check that a short last page switches off more-data and adds the footer.